The incremental M3U import works, but it leaves a lot undone. It never closes the playlist stream. It does not notice entries that appear twice in a playlist. It does not report the parse and classify stages to the import tracker. It does not save the group metadata. When a provider drops channels, movies or series, their stored secrets stay behind, and so do orphaned rows and empty groups. I want the incremental import to do all of this, and to log a per-phase timing line, so repeated syncs stay clean and can be diagnosed.

Today `classifyIncremental` is an extension on `ContentLoader`. It builds a `SeriesImportCoroutine` handler and feeds it `decompress.stream` through `M3uParser.parsePlaylist` in batches of 2000. It then flushes what is left with `syncLibrary` and calls `retireUnseen` with the fingerprint keys that were not seen. It finishes with a short log line of added, updated, unchanged, removed and skipped. The stream is never closed. Every parsed row goes to the handler, so a key repeated in the playlist is handled twice and never counted. The import tracker hears nothing about parsing or classification. The group order is collected but never saved as category rows. Nothing touches the secure store, so stream secrets of retired entries pile up.

I want this as a member of `ContentLoader` that owns the whole pipeline. I will not keep patching the extension, because the fix needs the loader's `secureStore`, `channelRepo`, `contentDao` and `db` together. Parsing goes through `parseInBatches` in batches of 1000. An `accept` filter keeps a `seenKeys` set and feeds each first-seen entry to the group accumulator. A repeat key only bumps `duplicates`. I wrap the stream in `use` and run the parse inside `coroutineScope`, so the stream closes only after every batch handler has returned. Per-batch time goes into `classifyMs`. The parser's own time goes into `parseMs`.

For removal I compute stale keys per kind from the existing fingerprint maps against the key sets the handler filled. I delete them in chunks of 500 so no single statement gets an unbounded key list. Channels and movies have their store keys collected and removed once, after all their chunks. Series do it chunk by chunk, and an empty stored key falls back to `storeKeyFor`. Null keys are skipped in both cases. Of the removal steps, only this delete span counts toward `dbMs`. After every kind is deleted, I call `pruneOrphans` and `pruneEmptyGroups`, so pruning never sees a half-deleted state. Compaction of the secure store runs only when something was removed, inside `runCatching`, so a failure there cannot fail an import that has already written its rows.

For reporting, `PARSE_COMPLETE` is marked as a success only when at least one entry was classified. `CLASSIFY` is always marked true, with the count and the summary label. I then build series through `buildSeries` and save the group metadata, merged with what the repository already holds through `EntryMerger.mergePrevious`. The log line adds groups, duplicates, the diff, a wall time from before parsing through the meta save, and the encode, db and peak-heap figures. The old call site and the old extension body have to go, and the callers probably need their arguments checked against the new parameter order.

Edge cases: an empty playlist should still reach `PARSE_COMPLETE` as a failure, not throw. If nothing is stale, neither the deletes nor the compaction should run. A duplicate key must not change the added or unchanged counts. The row and entry stamps are preloaded from `contentDao` before parsing, so the handler can compare sort order without extra queries.

Tests should pin down several things. The stream is closed after parsing. Duplicates are counted and not classified. 1,234 stale channels produce delete calls of 500, 500 and 234, followed by one `removeAll`. A series with an empty stored key falls back to the derived key. Pruning happens after the deletes. Compaction happens only on removals and swallows failures. `PARSE_COMPLETE` is false for an empty source. The returned diff matches the counters.